EditorActionHandler is hard to read. Its selector field is called `handler` even though it picks which kind of action to run, not a handler. The invoke parameter is the generic `p1`, and a temporary `s` holds the render state for a single comparison. The same vague names show up in related editor code. I want clearer names so reviewers can follow the dispatch by kind and the bitmap-recycling guard easily. Behaviour must stay exactly the same, including the order of effects and the busy-flag handling.

Right now EditorActionHandler takes an Int named `handler` and switches on it inside invoke(p1). Kind 0 sets `applying`. Kind 1 takes a Bitmap, clears `filterBusy`, and recycles the old preview unless it is the bitmap held by a PaywallLoading render state. Kind 2 emits ActionSent. Kinds 3 and 4 launch a coroutine that emits ActionSent and then calls applyAction. Kind 5 and the else branch cast to EditAction and are gated on filterBusy. None of that logic is wrong. The trouble is that `handler`, `p1` and `s` tell a reader nothing. `handler` is especially misleading on a class that is itself a handler.

I will rename the field to `kind` and the parameter to `value`. I will also inline `s` straight into the comparison against `(viewModel.renderFlow.value as? PaywallLoading)?.data`. Reading renderFlow.value once inside the condition is the same single read as before, so the guard that stops a displayed bitmap from being recycled keeps its meaning. I'll leave the when branches, the casts and the coroutine ordering alone. The comment about ActionSent being queued before ActionApplied still has to hold. Constructor call sites probably pass the Int positionally, but I need to check for any named-argument or Kotlin-side property access to `handler` and update it to `kind`.

For consistency I'll apply the same cleanup nearby. ActionDispatcher's `handler` parameter and its KDoc reference become `kind`. The `i` argument in ActionCallback's constructor becomes `action`. In cloneLatestBitmap, `value3` becomes `source` and the single-use locals are inlined into the callback call, keeping the argument order bitmap, pending, actions, size. Tests only need to confirm that each kind still behaves as before. In particular, kind 1 must not recycle the PaywallLoading bitmap, and kinds 3 and 4 must emit ActionSent before ActionApplied.